Action routing, video playback and video sending each post events through a different dispatcher class, and those classes come from different packages. Subscribers on the shared greenrobot EventBus therefore miss events such as gift-wall, follow-user, first-render and forward. All of these events should go through the one bus.

In ActionRouter, the "chatgiftwall" page posts OnShowGiftEvent with the parsed gift_id, and "chatfollowuser" posts an empty PatchRedirectHolder. Both go through bus.EventDispatcher.getInstance(). The video controllers use their own dispatchers: one imported from app.event, the other from events and reached through getDefault(). Because the event path differs from file to file, a subscriber registered on one bus can miss events posted to another. I am changing these posts to de.greenrobot.event.EventBus.getDefault(). I am not wrapping the old dispatchers, because a wrapper would keep three entry points alive. The "replymsg" branch still calls CallState directly, so it stays as it is.

The payloads and branch conditions stay as they are. The event sent depends only on which pageName matches, and an unknown name sends nothing. The listeners for these event types probably still register with the old dispatchers, so I need to check them and the other files. A test should confirm that a gift-wall action delivers OnShowGiftEvent with the correct giftId to an EventBus subscriber, and that a follow-user action delivers PatchRedirectHolder.